Lambda classes such as SliderValueChange end with a unit result returned through the opaque `m6.o_2.a` reference. That hides what the value is. They should return the standard Kotlin unit value directly, so the intent reads plainly and is the same across every callback class.

Both branches of SliderValueChange's switch return `m6.o_2.a` as the "nothing to report" result. The first branch snaps the pointer position through `UiComponents.snapToStep` and passes the result to `$onValueChange`. The second reads the offset and calls `onFinished` if it is non-null. The name `m6.o_2` tells a reader nothing. Since these classes implement function interfaces whose result is unit, I am returning `kotlin.Unit.INSTANCE` instead.

I am doing a direct swap at each return site rather than adding a shared constant or helper, because the standard singleton already says exactly what is meant. The same replacement is needed in the other lambda classes, including GestureActionHandler, SliderUpdate and BackPressHandler. I still need to check that `m6.o_2.a` really is the Unit singleton, because any caller comparing by identity would otherwise see a change. A test should confirm that each branch still fires its callback and returns `Unit.INSTANCE`.